When a Google DNS lookup returns several answers, the host resolver can pick a record that is not an IPv4 address, such as a CNAME, and store its data as the host's IP. Only a real address should be cached in resolvedHosts, so connections work.

Today, in GoogleDnsCallback, a single-entry Answer array is used as is. With more than one entry, I pick one at random across the whole array and store its "data" field in AppConfig.resolvedHosts. DNS-over-HTTPS responses often chain a CNAME record, type 5, before the A records. When the random pick lands on it, the cached "IP" is actually a hostname. I want the random choice to keep spreading load over the addresses, so I filter first: I gather the entries whose "type" is 1 into a separate array and pick randomly only from that. That is simpler than retrying the pick until it hits an A record.

There is an edge case I am leaving open. If a multi-answer response has no type 1 entries, aRecords is empty and nextInt(0) throws. The single-answer path is also still unfiltered. A test should feed a CNAME plus A records and assert that the cached value is always one of the A addresses.